If a user pulls to refresh on the ShunFeng tab and then closes Home before the delayed reload comes back, the reply still arrives and the fragment's handlers try to update views that no longer exist. That should not crash the app. A late answer arriving after Home has been closed should simply be dropped, whether it is a success or a failure.

In ShunFengCheFragment, the loadNearbyCars callback's onSuccess casts the bean to ShunFengCheBean and builds a new adapter for listView. onFailure hides ll_main and calls ptrLayout.refreshComplete(). Neither handler checks whether the fragment still has its views. A pull to refresh schedules the reload about a second later, so Home can be destroyed in between. The view fields are probably cleared when the view goes away, so the late callback would dereference null. The simplest fix is an early return at the top of each handler: onSuccess returns when listView is null, and onFailure returns when ll_main is null. Each handler keeps calling super first. Cancelling the request on destroy would be cleaner in principle, but the network layer may not expose a cancel, and a guard covers both callbacks without touching it.

The test builds Home through an ActivityController so it can destroy it deliberately. It switches to tab 1, waits for fg_shunfeng_ll_main to be visible, triggers autoRefresh on the PtrFrameLayout, and runs 300 ms. It then pauses, stops and destroys Home. After that it arms an answer for SHUN_FENG_CHE_PATH, runs 1000 ms, and waits until the reload has been answered, so the callback does fire on the gone view without throwing.